The shortcut screen's view model no longer lines up with the shortcut service and the observable-value types it depends on. The service has renamed its fetch, delete and observer-registration calls. The change listener now always delivers a list, never null. The short, unclear method for setting an observable value has been dropped in favour of the standard setter. Until the view model speaks the current interface, the module does not build. The screen's behaviour should stay exactly as it is: loading, saving, error handling, the provisional row, and detaching updates when the view is destroyed.

Today ShortcutViewModel talks to `api` through getShortcutDescriptions, deleteShortcutDescription, addShortcutDescriptionListener and removeShortcutDescriptionListener. It pushes values into its loading, saving and text holders through a method called `p`, whose name is unclear. Its shortcutCallback overrides onShortcutsChanged with a nullable list and bails out on null. The service and listener interfaces have moved on, so every one of these call sites now fails to resolve or to override. Sibling view models sharing the same types, ShortcutDescriptionViewModel and SubCategoryViewModel, need the same treatment.

The fix is a mechanical realignment, not a redesign. Each `.p(x)` on loadingLazy.value, savingLazy.value and shortcutText becomes `.setValue(x)`, which is the same synchronous main-thread set. I keep setValue rather than switching to postValue because ordering matters here. In showShortcuts, the items are replaced before loading is cleared. In submit, loading is raised before addNewItem so rows ignore taps for the whole submit. Posting would make both of those asynchronous and could reorder them.

For registration, the load path attaches shortcutCallback with addObserver once the first fetch succeeds. It detaches with removeObserver on failure and in onDestroyView. That keeps the current rule: live updates flow only after a successful initial load, and stop when the view goes away. The fetch itself becomes getShortcuts, with the same callback shape and the same handling of a null result as an empty list.

Deletion is the call I want to check most carefully. In this version, deleteShortcut goes through updateChapterStatus with the article guid, the row id and a Void callback. Its failure path stays the same: deselect the row, clear loading, unselect all, drop the provisional row and show the message. The name suggests a status change rather than removal, and ShortcutDescriptionViewModel uses a call of that name for its per-item toggle. So I still need to confirm in the service that this is the endpoint that actually removes a shortcut, rather than assume it.

The listener override loses its nullable parameter to match the interface. The existing `shortcuts ?: return` guard then becomes dead code and will probably draw a compiler warning. It is harmless, so I leave it rather than widen the edit, and the same applies to `list?.let` in the sibling view model. The doc comment saying null lists are ignored becomes stale too; it is worth revisiting. In ShortcutDescriptionViewModel, the item's checked and toggled fields are now set through setChecked and setToggled. The surrounding enable/disable sequence around the request is unchanged.

A test should pin down the ordering and lifecycle that these renames must not disturb. First, a successful fetch registers the observer exactly once and then publishes items, with loading false afterward. Second, a failed fetch unregisters the observer and sets validation with the error text. Third, submit sets loading true before the new row appears. Fourth, a failed delete leaves the row deselected, no provisional row, loading false and the error shown. Fifth, onDestroyView removes the observer, so a later onShortcutsChanged does not change the items. A fake service that records which methods were called would also catch the delete path reaching the wrong endpoint.